The side panel code, along with several other SDK windows, still casts every findViewById result to TextView, ImageView, EditText, Button or ListView. The build probably runs against an Android SDK where findViewById already returns the type expected by the receiving variable, so these casts do nothing except add noise and trigger redundant-cast warnings. A few spots also declare a local on one line and assign it on the next for no reason. I want this view-binding code tidied so it is easier to read and the warnings go away. The panel and windows must behave exactly as they do now.

HomeSidePanel binds its views by calling panelLayout.findViewById with an id resolved through MResource.getIdByName(context, "id", ...). Each result is then cast to the field's type before assignment: userName, userDjq, userPtb, switchText, pageSetting and the other menu labels are TextView; userIcon, quickOpenClose and ptbRefer are ImageView. In setupRedDots, goneFloat gets the same cast, but the red dot fields just below it are already assigned from findViewById with no cast. The file is already mixed, and that mix is a good sign the uncast form compiles here.

The casts are now redundant because findViewById is generic on the SDK the project probably compiles against. The type parameter is inferred from the assignment target, so assigning to a TextView field yields a TextView with no explicit cast. The IDE flags each one, and across the panel that is a lot of warnings for no gain. The ptbRefer click handler also declares animation_rotate on one line and assigns the RotateAnimation on the next. I will merge those into one declaration with the same constructor arguments: 0 to 720 degrees, pivoting at the centre.

I could instead switch to a different binding approach, such as a helper method or view binding. But ids here are looked up by name at runtime through MResource, so a generated-binding approach does not fit well, and a wrapper helper would only move the cast somewhere else. Dropping the cast at each call site is the smallest change, and it keeps every call identical apart from the cast. The same treatment applies to the sibling windows: UnbindWindow, CouponWindow, TrumpetWindow and ForgetPasswordWindow, including the local TextViews inside adapter getView methods. While in those files, I will fold trivial temporaries the same way, such as an AsyncTask result returned straight away or a density value read through two throwaway locals, and drop any imports that become unused.

Inference only works where there is a target type. Every call I touch is a plain assignment to a field or a typed local, so the target is always clear. If a result fed an overloaded method or sat in a chained expression, inference could settle on View, and there I would need to keep the cast or add a typed local. I will check each site I change for this and not strip casts blindly. Runtime behaviour stays the same. If a layout ever supplies the wrong widget type, the failure is still a ClassCastException at that assignment, because the compiler inserts the checked cast. The same is true if getIdByName returns an id that is missing from the layout: the result is still null and fails at the first method call on that view, as it does today.

Nothing outside these bindings needs to change. The listeners, the quick-login icon that picks valnonor_safe_open or valnonor_safe_close from ValnonorSDKAppService.isQuickLogin, the rotate animation's 1500 ms duration, and the red-dot setup all keep their current logic. Any remaining files with the same cast pattern that I find should get the same change so the codebase is consistent.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone from these files. After that, a quick manual pass should open the side panel, tap each menu entry, toggle quick login, and hit the refresh icon to confirm it still spins and refreshes. Opening the coupon, trumpet, unbind and forget-password windows should confirm their views bind and their lists render. Any test should pin down that every bound view is non-null and has the expected widget type after setup.